Picking a photo from the gallery is coded twice. The add-meal screen and the edit-meal screen each keep their own copy of the same gallery launcher, which reads the chosen picture's bytes off the main thread and quietly drops anything it cannot read. The two copies can drift apart, and any fix to how a chosen picture is read has to be made in both places. I want one shared way to pick a photo and get its bytes. Both screens should keep behaving exactly as they do now.

Right now EditMealContent grabs LocalContext.current and rememberCoroutineScope() only so it can build a GetContent launcher. When a Uri comes back, the launcher starts a coroutine, opens the content resolver stream on Dispatchers.IO inside runCatching, reads every byte, and sets newPhoto if that worked. AddMealScreen has the same block, line for line, except the callback at the end is viewModel.setPhotoAndAnalyze. The only difference between the two is what happens with the bytes, so that callback is the part that should become a parameter.

I'm adding an internal composable, rememberPhotoPicker(onBytes), next to AddMealScreen. It holds the context, the scope, the launcher and the read logic, and it returns the ManagedActivityResultLauncher<String, Uri?> so each caller can still call launch with its own MIME filter. Another option is a plain helper function that only does the suspend read while each screen keeps its own launcher. That still leaves the launcher, the scope and the null check copied in both screens, so I prefer to extract the whole remembered launcher. Since it lives in the same package, internal visibility is enough and the edit screen needs no new import. In EditMealContent the call becomes rememberPhotoPicker { newPhoto = it }. After that the context, the scope, the launcher and result-contract imports, Dispatchers and withContext are no longer used there, so I remove them. kotlinx.coroutines.launch stays because the file still imports it, and whether it still has a use elsewhere in the file needs a look.

The edge cases stay as they are. A null Uri (the user cancelled) does nothing. A stream that fails to open or read gives null and is ignored. The scope belongs to the composition of whoever calls the picker, so if the screen leaves the composition mid-read, the work is cancelled the same way as before. One detail: onBytes is captured by the launcher's callback. I should check that rememberLauncherForActivityResult keeps the latest lambda, because on the edit screen the lambda writes to state that is remembered per meal.

A test should check three things on both screens: picking an image gives the expected bytes, cancelling leaves the photo untouched, and a Uri that can't be read changes nothing. On the add screen that means analysis is not triggered; on the edit screen it means the existing photoPath preview stays.